The snapshot service tests only cover the happy path, where every tile downloads and the area is saved. Nothing checks what happens when a download fails because the network is down. In that case the user gets a notification offering to retry or to stop. That recovery flow needs coverage. A retry from the notification, once the network is back, should finish the download, save the area and stop the service. Stopping from the notification should reset to idle, save nothing, clear the notification and stop the service. Without these checks, regressions in this flow would go unnoticed.

The only test here now starts a StandInServer, resets the SharedElevationClient and SnapshotRepository singletons, and runs a download of a small Wellington area at zoom 16. It checks that a tile's response ends up in the client cache and that the area is saved. No test drives the service into an error state, so the retry and stop actions on its notification go unexercised. I want two tests for that, plus a shared setup that produces a failed download.

To force failures I can set Robolectric's ShadowConnectivityManager active network info to null before starting the service. Every tile request should then fail, and SnapshotManager.state should end up in ERRORS. The download runs off the main thread, so I need a bounded polling loop. It sleeps 20 ms, idles the main looper, and gives up after 250 rounds. Then it asserts the state, which gives a clear failure message instead of a hang. Before nulling the network I capture the current NetworkInfo in each test. After the failure I restore it, so the retry can actually succeed. I also check that the last foreground notification shows a progress maximum above zero, so I know the download really started before it failed. And I check that the area is not in the repository after the failure.

All state is static, so setup has to reset it explicitly. That means SnapshotManager.state back to IDLE, and nulling the SharedElevationClient, SnapshotRepository and IconHelper instances. Otherwise one test's leftovers would leak into the next. For the server I'd rather reuse CacheWorkerTest.server() than call StandInServer.start() directly. That probably keeps a single shared server setup across the cache and snapshot tests instead of two competing ones. I'll switch the existing test to it too, for consistency.

To reach the notification's buttons I look up the notification posted under SnapshotManager.NOTIFICATION_ID through the NotificationManager shadow. Then I pull the saved intent out of the PendingIntent on the action at a given index. I'm relying on retry being at index 0 and stop at index 1. So each test first asserts the intent's action string, ACTION_RETRY or ACTION_STOP in the snapshot service namespace. That way a reordering fails loudly rather than testing the wrong path. I deliver the intent to the same ServiceController with a new start id, so it behaves like the user tapping the button on the running service.

For retry, I wait for the state to return to IDLE. Then I assert the area is now in the repository and that the service stopped itself. For stop, I assert IDLE right after startCommand returns without waiting. That pins down that stopping takes effect synchronously. I also assert the area is still not saved, the notification is gone from the manager, and the service stopped itself. If the service turns out to cancel the notification or reset state on another thread, the stop test will expose it. Whether that matches the service's actual behaviour still needs a check against its code.

This needs new imports: Notification, NotificationManager, ConnectivityManager, NetworkInfo, ServiceController, IconHelper, assertFalse and assertNull. The StandInServer import gets replaced. The context and the test Snapshot become fields, since both new tests and the setup share them.